When the connection state callback on the main screen gets a state that none of the cases handle, the app can crash while it updates the status icon. Such states should simply leave the status label and its icon as they are.

In the state handler the switch picks a drawableRes per known state. After the switch the code always calls getResources().getDrawable(drawableRes), sets bounds and puts it on tvState. For a state the switch does not match, drawableRes probably keeps its initial value of 0, and looking up resource id 0 fails. So one unexpected state code from the device is enough to take down the activity.

I could add a default case with a fallback icon, or clear the compound drawable. But either would show a state we do not actually know. So I will skip the icon update whenever drawableRes is still 0, which leaves the current label and icon untouched. The snackbar check on a non-empty message stays where it is, so messages still show for any state. A test should send an unhandled state code and check three things: nothing throws, tvState keeps its previous drawable, and a non-empty message still produces a snackbar.